A car rental booking link that names a pickup place opens the car rental selection screen but does not use that place. The user gets an empty or earlier search and has to enter the location again. The linked place should become the search, with the same default dates a car link gets elsewhere in the app. It should apply only once, so going back or recreating the screen does not redo it.

In the fragment's setup, the view model is fetched as a CarRentalViewModel and then `initSelectedPlaceInfo()` runs. That call probably reads whatever sits in `InMem.doCarRentalTripInputInfo`, and nothing here reads the "PathDeepLink" argument. So the link's place is ignored. I want to build a `DOPlaceInput` just before that call. Its from-location comes from `viewModel.getCarLocation(path, productType)`. I store it with `setSelectedPlaceInfo` on the in-memory car input so the existing init picks it up unchanged. `getCarLocation` probably looks the place up in the local database, so I set `viewModel.mDbHelper` from `AlridorDbHelper.getInstance(getContext())` first. Whether the view model would otherwise have a helper at this point still needs a look.

For dates I don't want a second copy of the rounding logic in `NewTripFragment.initDate`. It reads no instance state, so I make it static and call it. It stays protected, which works only if this fragment sits in the same package or is a subclass. I'll confirm that. After applying the link I remove the argument so recreation doesn't reapply it. A test should open the fragment with "PathDeepLink" and check three things: the selected place matches the lookup, the dates follow initDate's rounding, and a second setup does not overwrite a changed search.